The device-feature commands (unlock and lock time, hour and minute hand moves, photo send, and photo attribute get and set) report their results through ResultCallBack using bare integers such as 650–660. The same number is typed separately on each success and failure path, so a typo would quietly report the wrong code. Callers also have to hard-code those numbers to tell results apart. I want each result type to have one shared, named definition that the library and its callers both refer to. The numeric values callers receive must not change.

Today each command here builds an anonymous listener. On success it calls callBack.onSuccess with a literal code (650 for unlock time, 651 for lock time, 652 to 655 for the hour and minute move variants, 659 and 660 for the photo attributes). On failure it passes the same literal to notifyFail. Photo sending uses three codes. 658 is the failure code and is used in three places: the early bad-file check, the per-packet onFail, and the catch block. The per-packet success code is picked by a ternary: 657 once photoBytes.length <= size, otherwise 656 for an intermediate packet.

The trouble is that each code's meaning lives only in the comments and in each caller's memory. Nothing ties the onSuccess number to the matching notifyFail number, so the two could drift apart with no compiler warning. Other managers follow the same pattern with their own ranges: BluetoothController uses the 100s, HealthDataManager the 300s, SettingCommands the 500s. So the fix should be one project-wide convention, not something local to this file.

I will put named int constants on ResultCallBack itself and refer to them here, for example ResultCallBack.TYPE_SET_UNLOCK_TIME and TYPE_SEND_PHOTO_FAIL. Callers already hold a ResultCallBack, so that is where they would look when switching on the type argument. The other managers are getting the same treatment, and they need the same qualifier. I thought about private constants in each manager, but that only tidies the library side and leaves callers still hard-coding numbers. I also rejected a Java enum. It would change the int signature of onSuccess, onFail and notifyFail, breaking every existing implementation, which is far more than a readability fix needs. Each constant must keep exactly the integer it replaces, so the change stays source- and behaviour-compatible for anyone still comparing against literals.

A few spots need care. In the photo ternary only the operands change: the progress and final codes and the comparison between photoBytes.length and size stay exactly as they are. The early bad-file path calls callBack.onFail directly behind a null check instead of using notifyFail. I am keeping that path as it is and only swapping the number. The photo attribute handlers report success only when both callBack and the BluetoothVar are non-null, and that condition also stays. The inline comments that say "reports 658" and "Success 660" still describe the right values, so they can stay. The retry counts and positional arguments passed to the bluetooth methods (2, 3, isKm ? 1 : 0, notKeep) are command parameters, not result codes, and I must not touch them.

Beyond this file, ResultCallBack has to declare every constant used here and in the other managers with the right values: 650 to 660 here, and the 100s, 300s and 500s elsewhere. That includes the array lookup in SettingCommands, where the order of the constants has to match the old 501–516 sequence by index, with 517 as the fallback. I should also check that no two constants share a value unless the old code deliberately reused one.

A test should first assert that each new constant equals its old literal, so a wrong value is caught at once. Beyond that, it should drive each command here with mocked bluetooth success and failure and check that the callback gets the matching type. For photo sending, it should check that intermediate packets report the progress code, the last packet reports the completion code, and any failure (bad path, missing file, packet error or exception) reports the failure code.